The update dialog code has accumulated clutter that makes it harder to read and maintain. There is an import that nothing uses, an onDismiss override that only calls the superclass, a factory method that stores its result in a throwaway local, a download method with an unexplained "2" suffix, and a redundant toString() on a String. Tidy these up without changing what the dialog does.

UpdateAppDialog works, but it carries noise. newInstance puts a fresh UpdateAppDialog into a local and then returns that local. The onDismiss(DialogInterface) override does nothing beyond calling super, and it is the only reason the DialogInterface import exists. The download helper is called downloadAPK2, which implies a first version that the class no longer has. In the install path, packageName.toString() is applied to a value that is already a String. None of these change behaviour, so the cleanup is purely mechanical. I'll return the constructor call directly, delete the override together with its import, rename the helper to downloadAPK, and drop the toString() call.

The rename is the step to be careful with. downloadAPK2 is private, so only the click listener in initView should call it. I still need to check the class to be sure no other downloadAPK already exists, so the new name doesn't collide. Deleting onDismiss lets the DialogFragment default run, and that is exactly what the override already delegated to. The FileProvider authority string stays packageName + ".fileProvider" either way. For verification, the test is that the project compiles and the update flow behaves as before. That means the empty-URL toast, the swap from the prompt layout to the updating layout, and the install intent resolving the same authority.